In the chat list fragment, the field that holds the contact service is named `dataManager`, which hides what it is. It sits beside `chatManager` and `groupManager`, so readers have to trace its assignment to learn it is a contact manager. It should be named after what it holds.

In `RuixinChatListFragment`, the field is declared as a `ContactManager` and set in `onViewCreated` from `ServiceManager.getInstance().getContactManager()`, but it is called `dataManager`. Its neighbours are named for what they manage: `chatManager` holds the message manager and `groupManager` holds the group manager. The vague name is misleading, since "data" could mean anything. Renaming it to `contactManager` matches the type and the getter it comes from. I am not changing the type or the way the field is obtained.

Behaviour should not change. This is a private field, so the only thing to check is that every use inside this fragment, both the declaration and the assignment, moves to the new name. That probably includes uses further down the file, such as callbacks that look up contacts, and the compiler will catch any I miss. No other file can refer to a private field. There is nothing to test beyond a clean build and the chat list still showing contact details as it does now.